The carousel builder exposes a pile of interchangeable names for the same thing: two factory methods, and several spellings each for setting the title, header visibility, the "show more" button, the item limit and the list arguments. Callers mix them freely, which makes the code hard to read and review. We want one name per option, with every caller, including the discover page header, using that name.

The discover page builds its header carousel in three branches: featured items, campaign items, and more than one image. Each does it the same way, starting from `CarouselFragment.newBuilder()` and passing a `ListConfig.builder()` with a page size of 7, the ids and horizontal orientation into `.create(...)`. Both are pure aliases. `newBuilder()` returns the same `CarouselBuilder` as `builder()`, and `create` only forwards to `listArguments`. Because I am dropping the aliases from the builder, these calls have to move to `builder()` and `listArguments(...)`. The arguments each branch produces stay the same, and the single primary image branch is left alone.

I could keep the old names as deprecated forwards, but that leaves the same confusion in place with only a warning on top. Deleting them turns every leftover use into a compile error, so nothing is missed silently. That also means the other fragments that use `setTitle`, `setShowMore`, `setLimit`, `setMaxVisibleItems`, `setListConfig` and the like need the same change, and any Java callers of the `@JvmStatic` `newBuilder()` still need a look. This is a rename with no change in behavior, so a successful build is the main check. A test worth having would confirm that the featured carousel still gets a page size of 7 and horizontal orientation.